The version check on the main screen, like the one on the splash screen, subscribes through the project's own observer helper instead of a standard RxJava observer. We want these screens free of that helper, with version checking still working and errors still handled quietly.

Today MainActivity subscribes to checkVersion on IoScheduler and observes on MainScheduler with an anonymous ApiObserver<JsonObject>, overriding onError and probably relying on the base class for whatever it leaves out. I am dropping that dependency here and in SplashActivity. The reason is to keep the screens off that helper, not a bug in the helper itself. I am subscribing with io.reactivex.Observer directly, because it is the contract the chain already returns and it adds no extra layer.

The catch is that Observer is an interface. The anonymous class has to implement onSubscribe, onNext, onError and onComplete explicitly. Any default behaviour ApiObserver supplied, such as logging or silently swallowing errors, now has to live in these bodies. The existing Disposable import probably serves onSubscribe, so I keep it. I still need to search for other ApiObserver users before deciding whether the observer module can go. A test should confirm that a successful response still reaches the version dialog, that an error still ends quietly, and that the subscription is disposed with the activity.